The timeout task that sends the disconnect command still uses the device session's old step, logging and packet-sending names. It no longer fits the reworked session and flow model. It should again log a warning and advance the flow only at the UTC-time write step.

DisconnectTask runs when the measure timeout fires; BleDeviceSession creates it with itself as the connection. Today it compares connection.step against the old WRITE_UTC_TIME constant. It logs through handleMessage(createMessage(macAddress, …)) and sends with sendPacket(buildPacket()). The session now derives from the new BaseDeviceSession, which holds currentStep of type WorkStep and deviceAddress. GattCallbackHandler already advances with handleCommand(nextStep()), so this task has to follow the same model.

I keep the behaviour and only re-point it. At WorkStep.WRITE_UTC_TIME it logs "send disconnect cmd now." at LogLevel.Warning_Message and then calls handleCommand(nextStep()). At any other step it only logs "failed to send disconnect cmd,status error=" followed by the current step. Logging goes through record(newLog(...)); I still need to confirm those methods exist on the session with these arguments. A test should check that only WRITE_UTC_TIME advances the flow, and that the warning text names the step otherwise.